The 16 kHz sample rate and the 15,600-sample chunk size are hard-coded as bare numbers in several places. These include the session engine's ring buffer and window size, the night repository's clip durations and Opus encoding, and the debug screen's "/31 frames" label. A change to the capture format would quietly break them. Each should derive from the single authoritative audio capture definition.

Today SessionEngine builds its ring with PcmRingBuffer.forSeconds(90, 16000). It sets WINDOW_SAMPLES to the literal 31 * 15_600. NightRepository divides by 16_000 for durationMs and passes 16_000 to every ClipWriter.writeOpus call. DebugScreen prints a fixed "/31". These copies are only correct while the capture format happens to match. The capture code probably already owns the real values, so I am pointing everything at AudioCapture.SAMPLE_RATE and AudioCapture.CHUNK. WINDOW_SAMPLES becomes FRAMES_PER_WINDOW * AudioCapture.CHUNK. I want to confirm those constants exist with the expected values, and that FRAMES_PER_WINDOW is visible enough for DebugScreen to reference it through SessionEngine.

The comments about 16 kHz and the 31 × 15,600 = 483,600 figure stay as explanation and should still hold. Because WINDOW_SAMPLES is a const val, CHUNK and FRAMES_PER_WINDOW must be compile-time constants as well. A test should pin WINDOW_SAMPLES at 483,600 and check that the window still fits the 90 s ring. It should also check that durationMs for 48,000 samples is still 3000.